The home screen's load sequence still calls HomeFragment helpers under old names: prepareLoad, reloadItems and updateHeader. HomeFragment is being cleaned up, and the rest of the home-screen code calls the clearer names. This file should match, so that everything resolves and builds against a single set of methods.

Today loadHome waits for loadUserInfo to finish. It then calls prepareLoad, shows loading and awaits SelectedDateRefresher. Next it awaits the job from reloadItems("", null), refreshes the calendar, pauses 300 ms and calls updateHeader. Every other caller in the home screen is moving to the new names. refreshHome, bindStamp, setUpTodoAdapters and SelectedDateRefresher all switch reloadItems to loadActionPlans, and ActionHandler switches refreshActionPlans to loadActionPlans. This file has to follow, or it will reference methods that no longer match. I map prepareLoad to setupWeekCalendar, reloadItems to loadActionPlans and updateHeader to updateSpareTime. I keep the order, the awaited joins and the 300 ms delay exactly as they are, so behaviour does not change.

HomeFragment gains a static refreshCalendar that calls notifyCalendarChanged. I need to check that setupWeekCalendar and updateSpareTime exist on HomeFragment with the right visibility. I also need to confirm that loadActionPlans still returns a Job that can be joined. A test should check that loadHome still finishes the action-plan load before it refreshes the calendar and updates the spare time.